The messaging service descriptor exposes its folders through a public accessor whose name has a typo, `getFodlers`. That misspelling leaks into every caller, including the tree content provider and the create-actions tests. The accessor should be spelled correctly so the API reads properly and is easy to find.

`MessagingServiceDesc.getFodlers()` returns a fresh array of the queue, topic, listener and durable folders. The only thing wrong is the spelling. I'll rename it to `getFolders` and leave the body alone. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are the tree content provider's `getChildren` branch for `MessagingServiceDesc` and two spots in `CreateActionsTest`, so a straight rename is cleaner. Before that, I still need to search the project for any other use of `getFodlers`, such as plugin code or reflective lookups by string.

In the tests, the `folders` field and the non-admin user case both index into the returned array. Position 0 is the queue folder, 2 the listener and 3 the durable folder. That order doesn't change. Once the callers are updated, the existing tests and a clean compile are enough to show the rename is complete, and no new test is needed.